The SolveTec card in a conversation, which shows the partner's name, avatar, rating, reviews, reply time, member-since date and location, cannot be brought up right now. Its presenter no longer fits the shared presenter contract, the reactive types used across the app, or the current date helper. Nothing in the messaging UI can build a presenter for the card's view holder either. I want the card to load the partner's details again, with the same show/hide rules as before. When loading fails, the card should just stay hidden and show no generic error.

The presenter looks up the conversation request, loads the conversation model, then the partner, then asks `solveTecProvider.loadSolveTecConfig` for per-item settings. It pairs those settings with a `PartnerConversationWrapper` and then pushes each field to the view, with a visibility flag worked out from the settings. The chain is written with single-letter operators (`p`, `o`, `n`, `u`), and it is unclear what they are. From how they are used, they read as flatMap, a presence filter, flatMap-to-single and map. Two more things point at types the rest of the code no longer uses: the disposable container comes from `app.disposable`, and dates go through a `DateParser` object.

The real break is the contract. `Component<SolveTecView>` is implemented through overridden properties, and an override has to match the interface's names. The presenter still declares `ui`, `executionContext` and `compositeDisposable`. The interface's names are now `state`, `renderer` and `disposables`, so I rename the constructor properties to those and switch every `ui.` call in the body to `state.` Behaviour stays the same. `runRequest` presumably reads these members through the interface, so nothing else in the presenter needs to know.

For the stream I use the plain RxJava operators `flatMap`, `filter`, `flatMapSingle` and `map` in the same order as today. I also import `CompositeDisposable` from `io.reactivex.disposables`. I considered adding small extension aliases so the short names keep working. I decided against it: it keeps an unclear layer that every reader has to decode, and the standard names say exactly what happens. A missing conversation or partner makes the `isPresent()` filters complete empty, and RxJava 2's `Maybe.flatMapSingle` then signals a `NoSuchElementException`, so a missing model leads to an error rather than a view update. The date call becomes the top-level `parseDate(memberSince)` in `app.messaging.support`. I still need to check that it accepts the same string format as `DateParser.parseDate(dateString = ...)`.

The display rules must not move. `setLoading` receives whether settings are present, and nothing else is touched when they are absent. Status and connected share the case-insensitive "connected" check but use separate flags. The rating text and stars use the rounded five-point value, while their visibility follows the raw average. Member-since is parsed only when its setting is on, so a disabled setting passes null. `setMemberSince` still receives `solveTecProvider.getSolveTecSettings()`, not the loaded settings. I keep that unchanged and out of scope here.

Outside this class, the messaging UI locator needs a `provideSolveTecPresenter(view)` that builds the presenter from a default provider, the request publisher, a `ConversationModelSource` over the conversation agent, the partner repository, the tracker, IO/main schedulers and a fresh `CompositeDisposable`. The view holder then obtains its presenter from there. It also formats member-since with `formatSinceYear` and reads the avatar placeholder through `getPlaceHolderAvatar()`. Its `showGenericError` becomes a no-op that takes a non-null `ErrorInfo`, so a failed load leaves the card hidden.

Tests should use trampoline schedulers and a mocked view. With settings absent, they should see `setLoading(false)` and no other calls. A status of "CONNECTED" should give visible status and connected, while "away" should give neither. A disabled member-since setting should give a null date. A null rating average should hide both rating widgets. Empty conversation or partner lookups should leave the view untouched.